The blind-date group room has no live test of the host's later-stage controls. When a host has started a round and a guest is seated, pressing delay and confirming should charge the host fifty coins. Ending the game and confirming should take the guests off their seats and return the dating step to zero. Without coverage, a regression in either flow would go unnoticed.

The room live tests already cover the dating success view and use helpers such as `open`, `as`, `upSeat`, `until` and `click`. Nothing yet drives the host panel in `GrounpBlindRoomFragment` past the round start. I want one end-to-end test. It logs in a host whose login key maps to the seeded room owner account, seats BOB in room 2003, and clicks `tvRoundStart`. It waits until `getDatingStep()` reaches 2, which I take to be the stage where delay and end are offered. I give the host 100 coins on the profile so the cost is easy to check. Then it clicks `tvDeley`, confirms the dialog, and polls until the coin balance is 50.

I use `until` instead of a direct assertion because the backend reply is probably asynchronous. Next it clicks `tvEndGame` and confirms. It polls until `findSeatByUserId(bob.userId)` returns null, then asserts the step is 0. Checking the seat and the step separately matters. A bug could reset the step but leave guests seated, or clear the seats while the stage stays where it was. The test needs no production code changes, only the fake backend behaving as the app expects.